The splash screen always fetches its ad config from one fixed address written into the constructor call. That makes it impossible to point the app at another config, for example for testing or a different environment, without editing code. The address should be changeable at runtime, and the current one should stay as the default.

Right now SplashActivity's onCreate passes a string literal for the config address straight into the AdsSplashUtils constructor. AdsSplashUtils reads that URL on a background thread and applies whatever ad unit ids it finds. If the fetch or parse fails, it keeps the values it already has and then moves on. Since the literal sits inside onCreate, nothing outside the activity can change where the config comes from. MainActivity is getting the same treatment for its posts endpoint, as a @JvmField companion var, and QueueActivity's apiUrl follows that pattern too. So I'm matching that: a mutable companion property configUrl, annotated @JvmField so Java callers can reach it as a plain static field, with the current address as its default.

The value is read when onCreate builds AdsSplashUtils. It has to be set before the splash starts; changing it later does nothing for a splash already running. I keep the property a var, because a const or val would defeat the purpose. A test should check two things. First, the default equals the old address. Second, a reassigned configUrl is the URL that AdsSplashUtils receives.